The home screen's detail pages need coverage for stacking and back navigation. A subscription detail page and an Amazon activation page can both be opened from events while the user is on the home screen. Each should open on top of what is already showing, without replacing it. Pressing back should close only the topmost page and leave the one beneath it in place. A regression here would lose the user's place in the app, so this behaviour should be locked in by a test.

The home activity tests already check things like network-loss alerts. As far as I can see, nothing verifies what happens when several detail-opening events arrive in a row. The activity probably listens on the EventBus for a SubscriptionEvent and an AmazonActivationEvent. Each one shows a fragment tagged with its DrawerSection name, SUBSCRIPTION_DETAIL and AMAZON_ACTIVATION_PAGE. Whether those fragments go on the back stack, or swap out the previous content, is the behaviour I want to pin down. I still need to check how the handlers perform the fragment transaction.

I'll write a single Robolectric test that builds the activity with the existing home() helper. It posts a SubscriptionEvent with an id, then an AmazonActivationEvent pointing at the mock backend's activation path. After both posts, I look up each fragment by its tag and assert it has the expected type, SubscriptionDetailFragment or AmazonActivationFragment. That confirms the second page didn't remove the first. Then I call onBackPressed and assert two things. The Amazon fragment is gone, which means the tag lookup returns null. The subscription fragment still exists. Looking fragments up by tag is better than checking the container's current fragment, because it shows what is still attached underneath.

One edge case is the timing of fragment transactions. If the handlers use a plain commit, Robolectric usually runs pending work on the main looper. If the lookups come back null, I may need to idle the looper or call executePendingTransactions. The test needs new imports for the two events and the two fragment classes. No production code should have to change, unless the test shows that pages replace each other instead of stacking.